Several custom views are called through single-letter methods such as a, b, c and d. At these call sites the names say nothing about what they do. The exit view's setup and display calls should read clearly, matching how the camera and seek views are being treated, so the code is easier to follow and maintain.

In MainActivity, onCreate calls MyExitView.a(this) after setContentView. The exit path calls MyExitView.a(true, eeaUser, consentSet, nonPersonalized, nativeAdUnitId) with flags read from RemoteConfig. Both methods are named a and differ only in their arguments, so a reader has to open MyExitView to tell setup from showing the ad. The one-argument form takes the activity and runs at creation, so it is setup and becomes init. The five-argument form runs on exit and becomes show. The same renaming is going through SeekView (init) and CameraView (start, stop, takePicture, addCallback, onCameraOpened, onCameraClosed).

The show call sits under if (1 == 0), so it never runs, but it still has to compile against the new name. I'm not changing that dead branch's behaviour here. MyExitView's declarations need the matching rename, and I still need to search for any other caller of a. There's no behaviour change for a test to pin down. A clean build proves nothing still references the old names.